The generated data-binding classes, such as the bill details card, item header and track-step bindings, do not line up with the data-binding library API the project builds against. They call the `ViewDataBinding` constructor with its arguments in the wrong order. They reach the default component and the static bind helper through unclear names: `DataBindingUtil.b`, `sDefaultComponent` and `ViewDataBinding.b`. These classes should build and behave like normal bindings again, using the library's public entry points, so that inflating and binding the layouts works without any change for callers.

Today each binding class's constructor passes `(_root, 0, _bindingComponent)` to `super`, with `2` in place of `0` for the track-step binding. The static `inflate` and `bind` overloads without a component fill in `DataBindingUtil.b`, or `DataBindingUtil.sDefaultComponent` in some classes. The explicit-component `bind` casts the result of `ViewDataBinding.b(view, layoutId, component)`. Those names and that argument order are probably not what the `ViewDataBinding` and `DataBindingUtil` on the classpath expose. That is the cause, and it repeats across every binding class, not only the bill details card.

I plan to use the public surface. The default component comes from `DataBindingUtil.getDefaultComponent()`. The constructor call becomes `super(_bindingComponent, _root, n)`. The static bind becomes `ViewDataBinding.bind(bindingComponent, view, R.layout.…)`. I am not tempted to reach the static field directly or keep the short names, because a public getter won't break if internals move. The count of observed fields must stay exactly as it is in each class: `0` for most of them and `2` for `ItemTrackStepBinding`, whose field ids 0 and 1 are handled in its Impl. The cast stays as well, so binding a view from another layout still throws `ClassCastException`.

Every other generated binding needs the same treatment, and I still need to check the ones I haven't opened. The Javadoc that still says `DataBindingUtil.b` probably needs rewording too. A test should check three things. Inflating each layout with the default component gives a binding of the right type. `inflate(..., parent, true)` attaches to the parent and `false` does not. `bind` on a root from a different layout fails with a cast error.